In the continue-stay screen, setting a room's extra nights to zero is handled in two separate branches that repeat the same clean-up, one using a plain list removal and the other a guarded one. They should be one path, so a dropped room always ends unchecked, with zero nights and out of the extended list.

When the tapped row's number event reports zero, the handler splits on whether the room previously had nights. If `getContinueNumber()` is non-zero, it calls `releaseRoom(roomInfo, true)` and `refreshOtherMaxDays(roomInfo)`, then unchecks the room, sets its nights and calls `continueRooms.remove`. Otherwise an `else if` branch does the same unchecking and setting, but removes only inside a `contains` check. The two branches can drift apart, and the first already differs slightly from the second.

I'll use a single outer check on zero and nest the release and recompute step under the non-zero test, because only a real drop from some count should free capacity and refresh other rooms' maximums. The shared clean-up then runs once, using the guarded removal. I still need to look at what else sits inside that `contains` block. It will now also run for rooms that had nights, so it must not double-handle anything that `releaseRoom` already does. A test should show that both zero cases leave the room unchecked at zero and out of `continueRooms`, and that only the non-zero case releases the room and refreshes the others.